The streaming mock handler no longer matches the current AgentforceServerSentEvents contract or the feature flag settings API, so it cannot compile against them. It needs to follow the interface's current startStream signature and the current way of reading the token streaming flag, so mock streaming keeps working in tests and demos.

StreamingMockHandler overrides startStream with headers typed as Map<String, String> and a parameter named payload. It also gates its simulated text chunks on AgentforceClient.featureFlagSettings.isStreamingEnabled(). The interface it implements now probably declares headers as Map<*, *> and the body parameter as body. The settings object probably exposes token streaming as a property, isTokenStreamingEnabled, and not as a method. So the override and the flag check no longer line up, and I need to align both with the upstream declarations. I will not keep the old names behind an adapter, because an override has to match the interface. The parameter is renamed to body as well so named arguments at call sites stay valid.

The gating logic itself does not change. Chunk events still depend only on the client flag, not on mockSettings. The message is still chunked into pieces of 10 characters. Because the headers type is wider now, any code in the mock that reads header entries as strings still needs a look. Other implementers of the interface, and other callers of isStreamingEnabled(), probably need the same update. A test should pin two things: chunk events are emitted when isTokenStreamingEnabled is true and absent when it is false, and startStream stores the handler so that sendEvent reaches it.